Video playback fails when a record's frame is larger than the device screen. The decode output buffer is sized only from the screen dimensions, so bigger frames do not fit and drawing throws. Frames of any size within the record should decode and display without crashing, and frames that come back too small should be skipped.

Right now the decode path allocates video_data as screenHeight*screenWidth*2 bytes, which is RGB_565 at 2 bytes per pixel for the screen. The decoder is initialised with frameWidth and frameHeight, so when the stream is larger than the screen the output does not fit. On the render side, renderFrame only checks that returnValue is positive before wrapping nalUnitData and calling copyPixelsFromBuffer. That call throws if the buffer holds fewer than frameWidth*frameHeight*2 bytes.

I will size the buffer as the larger of the screen area and the frame area, times 2. Sizing it from the frame alone would also work, but taking the max keeps the old screen-sized buffer whenever the frame is smaller, so that case behaves as before. renderFrame also gets a length guard, nalUnitData.length >= frameWidth*frameHeight*2, so an undersized buffer skips the frame instead of throwing. A test should feed a frame larger than the screen and check that it renders without an exception. It should also check that a short buffer with a positive return value is skipped.